Some parameter names in the offer-wall wrapper are unclear or off-convention. The ad id is named `AdId` with a capital letter, and the spend amount is just `v`. Readers have to guess what these mean. The names should say plainly what they hold, and the interface and implementation should agree, with no change in behaviour.

In OfImp, `io` takes `AdId`, which breaks the lowerCamelCase used by the other parameters. `sp` takes an int called `v` and passes it to `spendPoints` on `MaliWapsConnect` as the amount to spend. Nothing in the name says it is a points amount, so I am renaming it to `points` and `AdId` to `adId`. This is purely cosmetic: both values still go to the same calls in the same order. The comments about `getInstance` and about `miliPoints` being forwarded on success stay as they are.

Java does not require parameter names to match across an interface and its implementation. Even so, I am also changing OfItf's `sp` signature to use `points`, so the contract reads the same as the class. Java callers use position, not name, so no call site should break. Other implementations of OfItf may still use the old names and would probably benefit from the same rename. A compile of the project is enough to confirm nothing depends on these names. No behavioural test is needed.